The browse screen for a content type only shows a paged list, with no way to narrow it. The server already offers facets for the type, such as genres, countries, years, languages and sort orders, but none of them can be picked. Users should be able to tap a facet value to filter or sort the list, and tap the same value again to clear it.

Today the browse route puts `Paged` straight into the scaffold's content and passes the scaffold padding to it. The `BrowseUiState` already carries `facets` and the current `filter`, but nothing renders them. I'll wrap the list in a `Column` that takes the scaffold padding. Above the list goes one horizontal row of chips per facet. `Paged` then gets zero padding so the inset is not applied twice. A facet with no values gets no row, so types the server has no facets for look the same as before. For each facet I pair a key string ("genre", "country", "year", "language", "sort") with its values and the filter's current value. Each row is a `LazyRow` built through `ComposableLambdas.items` with a `ContentLambda` of kind 0. That is the pattern the season chips in the details body are moving to, where kind 1 is used. Following it keeps chip rendering in one place rather than writing inline `FilterChip`s again. The kind-0 path has to mark the chip that equals the current value. On click it sets that facet on the model, or clears it if it is already chosen. The exact meaning of the `BrowseFilter(60, key, current, …)` arguments still needs a check on that side.

A test should open a movie browse route and wait for both a genre chip ("Comedy") and an item from the full list. It then taps the chip and checks that only matching items remain. Tapping it again must bring the full list back.